ContextualRoutineRule has been partly moved to the new engine framework but still uses leftover calls from the old one. Its stream helper import, its column-comparison calls and its callback method name no longer match what the rest of the migrated rules use. The class probably no longer builds, and the engine may never invoke it. It needs to match the current API while loading the same data: contextual-routine rows of type 20119 from the last 14 days, read in a window that includes the start and excludes the end.

The class already implements WriteListener and queries through DataAccess and QueryBuilder. Three things are still from the older API. It wraps the select result with StreamUtils from the engine.stream package. It builds the condition with since/before/equalTo on BasicFifthSchema columns. It overrides execute(Session2, long). The sibling rules I am migrating, HealthyAppUsageRule and HealthyAppUsageStRule, use JobGuard.streamOf and ColumnRef comparisons ge/lt/eq. HealthyAppUsageRule's comment spells out the half-open [start, end) meaning of ge(...).lt(...). The @Override on execute probably fails if WriteListener's callback is now onEvent, and that would also keep the rule from running. So I'll switch to JobGuard.streamOf, rewrite the condition as timestamp.ge(start).lt(end) combined with dataType.eq(20119L), and rename the override to onEvent.

I'm keeping the condition's shape rather than changing the query. It is still a timestamp window combined with a data-type filter. I'm guessing since/before meant an inclusive start and an exclusive end, and that should be checked so the boundary rows don't shift. The list stays materialized inside the try-with-resources, because the stream is closed when the block ends. The body of onEvent is unchanged: a 14-day window ending at epochMillis. A test should check three things. A row stamped exactly at start is included and one exactly at end is excluded. Rows with a data type other than 20119 are ignored. Calling onEvent on the rule loads and processes the routine infos.